The unit tests for file size limits repeat checks that other tests in the suite already make, so a single behaviour change breaks several tests at once and the test names no longer say what each test is really about. Each test here should check one clear behaviour, with a name that says which, and leave the rest to the tests that own it.

Right now lookupPrefersTheMimeTypeRowThenTheGroupsOthersRow checks a lot at once. It checks that group 1 returns its pdf row by ID and size. It checks that other types and a null MIME type fall back to the "Others" row. It checks that group 0 resolves to its own 1 MB row and that group -1 gives null. groupsAreSeededOnceInIdOrderAndNamesStayUnique goes past seeding: it also renames the first group, expects a rename to an existing name to be refused, and expects "auditors" to be accepted. I want each test to pin one thing. The first test keeps only the fallback: a type without its own row, and a null type, both get the group's "Others" row. The second test keeps only the seeding: two groups, in ID order, created once.

The pdf row still has to be added in the first test, so that the fallback is checked while a row for another type exists. Its Result no longer needs a variable. The group 0 row goes. Before I drop the other assertions I need to confirm the checks live elsewhere. The all-users (0) and -1 limits are probably exercised through isFileSizeExceeded in the config test. The direct MIME-row preference and the group-rename uniqueness rule still need a look to find where they are covered. After trimming, assertNull and possibly assertFalse/assertTrue may become unused imports, so I'll tidy them.